The seekbar listener that adjusts corner radius on the main image and its effect overlay implements `DiscreteSeekBar.g` through methods called `a`, `b` and `c`. Nobody can tell from those names what each callback does. It should use the library's readable listener interface and callback names, matching the other editor listeners.

At present `CornerRadiusListener` implements `DiscreteSeekBar.g`. Its callback `a(seekBar, value, fromUser)` sets the corner radius on `Template_Main.mainImage` from the bar value, and the effect overlay is updated alongside it. `b` and `c` are empty. Nothing in the names says that `a` is the progress callback while `b` and `c` are the start-tracking and stop-tracking hooks. The other seekbar listeners, such as `BorderWidthListener`, `BackgroundAlphaListener` and the text and sticker listeners, are moving to `DiscreteSeekBar.OnProgressChangeListener` with `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. This one has to move with them, or it stops compiling once the seekbar type exposes the named interface.

The rename is all that changes. The radius logic stays as it is, and the two tracking hooks stay empty. I need to check that every place that registers this listener on a `DiscreteSeekBar` still type-checks. A test should confirm that moving the bar still sets the same radius on the image and the overlay.